PageCarousel is hard to read because several of its local variables have meaningless names. In nextPage and previousPage the saved index is called tmp. The random two-panel pick uses tmp and tmp2. paintOverlay and draw hold the application singleton in a variable called g2, which sits right next to the Graphics parameter g and looks like a second graphics context. Please rename these locals so each name says what it holds. Behaviour must not change at all. The goal is that the next person to work on paging or drawing is not misled.

nextPage and previousPage save `current` into `tmp`, advance or step back with wrap-around, and then compare. Only when the index actually moved do they set a flag bit (0x20000 forward, 0x10000 backward) and call refresh. The existing comment already explains that with one page nothing changes. So `tmp` is the index before the move, and I'll call it `previous`. In the random-selection branch of the update switch, `tmp` saves the focused panel before `current` is forced to 0 and then 1. It is restored afterwards and used to resync `pageIndex` from `pageIndices`. `tmp2` holds the first panel's random entry so that the do/while can redraw until the second one differs. Those become `focusedPanel` and `firstPageIndex`, which match the wording of the comments already there.

The `g2` name is the worst of them. In paintOverlay and draw it holds `AppNHL2007.instance` while `g` is the Graphics object, so `g.drawImage(g2.overlayImage, ...)` reads like copying between two graphics contexts. Calling it `app` removes that confusion. I'm leaving the field names alone, including the oddly named `unusedCounter` that paintOverlay passes to setColor. Renaming a field touches other files, and this is meant to be a local-only cleanup. That field needs its own look later. I'm also not renaming the `g` used in the random branch, where `g.nextRandom()` and `g.playersPerTeam` suggest it is probably the app or game object, not Graphics. That variable is declared outside the part I'm editing, and changing it widens the scope. A note for later is enough.

I considered restructuring as well, for example dropping the saved value in nextPage by testing `pageCount > 1`. That changes the shape of the logic. It would also have to handle a zero or negative `pageCount` the same way the current code does, where the wrap check still behaves in its own particular way. Keeping the save-and-compare form with better names is certain to behave the same. In paintOverlay the assignment inside the `if` condition stays as it is for the same reason. Only the identifier changes.

Edge cases only matter here as things that must stay unchanged. With one page, `previous == current`, so no flag is set and refresh is not called. The do/while must still compare against the first panel's entry and not against the freshly drawn one. `current` must be restored before `pageIndices[current]` is read. Each renamed variable is local, so every use sits inside its own method. I need to make sure every old reference is replaced, especially in draw, where `g2` appears again near the end in setClip and drawSprite. No other file refers to these locals.

Tests should pin down current behaviour rather than the names. nextPage and previousPage need to wrap at both ends, set the right flag bit only when the index moves, and leave state untouched with a single page. The random pick should always give the two panels different entries when `playersPerTeam` is above one, and it should restore the focused panel and its `pageIndex`. A rendering smoke test of paintOverlay, with and without an overlay image, covers the `app` rename.